When an uninitialized lateinit property is read, NullChecks.throwUninitializedProperty throws a project-specific exception type. Callers and Kotlin code expect the standard Kotlin exception type for this failure, so catches and checks written against that type miss it. The helper should throw the standard exception instead.

Right now throwUninitializedProperty builds the message "lateinit property <name> has not been initialized" with StringFormatter.concat. It then wraps that in errors.UninitializedPropertyException, trims the stack trace to NullChecks, and throws. That type is our own. Kotlin's lateinit machinery and any code catching kotlin.UninitializedPropertyAccessException will not recognise it. The fix is to construct kotlin.UninitializedPropertyAccessException with the same message, which Kotlin code already expects for this case. Nothing else in the method needs to change. Trimming still works because the standard type is a Throwable, and the message text stays identical.

I'll swap the import and the exception construction. I should check whether anything still references errors.UninitializedPropertyException, for example catch blocks or tests, before deciding whether that class can go. A test should call throwUninitializedProperty("x") and assert three things: the thrown type is UninitializedPropertyAccessException, the message reads "lateinit property x has not been initialized", and the top stack frame is no longer inside NullChecks.